The code-login screen calls the blankj utility library through opaque aliases, x_2 and g_2, whose purpose can't be read off the name. One checks the phone format and one enlarges the clear-icon tap area. That makes the send-code rule and the layout tweak hard to review, and it is out of step with the other login and reset-password screens being moved to the library's named helpers. Behaviour should stay exactly as it is today.

Right now CodeLoginActivity imports x_2 and g_2 from com.blankj.utilcode.util. In sendCode, x_2.b(phone) is the phone-format gate, and it is skipped when CommonUtils.isOptionAlpha() or isOptionBeta() is on. At setup, g_2.a(ivClearPhone, 30) enlarges the tap area of the clear icon. The text watcher's comment also refers to x_2.b. None of these names says what the call does. The sibling screens are being moved onto the library's named APIs, which are RegexUtils.isMobileExact, ClickUtils.expandClickArea, StringUtils.isEmpty, LogUtils and ColorUtils. This screen should match them.

Changing the body of each call would be the wrong move. I'm only swapping the imports and call sites to RegexUtils.isMobileExact and ClickUtils.expandClickArea and keeping the same arguments, including the 30. That is safe only if those named methods are the same functions the aliases point to. It probably holds, because the password-login screen already uses RegexUtils.b alongside the g_2 alias, but I should confirm it against the library version the project uses. I'm not touching the rest of the logic. The option-flag bypass stays, and so does the button turning on at exactly 11 characters while sendCode still runs the stricter format check. I'll update the watcher comment so it names isMobileExact.

There are other files still to do. The password-login and both reset-password screens are covered. Any remaining references to these aliases in the project still need a search. A test should pin down that an 11-digit string failing the mobile regex keeps the button enabled but doesn't navigate unless a flag is set, and that a valid number routes with request code 1111.